The tournament damager list message only understands its first repeated field, the existing list of damager entries. The updated tournament payload also carries a second repeated field, number 2, with entries of the same damager info type. Today the app drops that field silently, so screens that need it get nothing. Field 2 should be parsed, kept, serialized back out and made readable and buildable by app code, just like the existing list. Old payloads that only use field 1 must keep working exactly as now.

Right now the damager list message holds a single repeated field, `list_`, of `Tournament$DamagerInfoProto`, under field number 1. It has the usual lite-runtime accessors: list, count and index getters, private `set`, `add`, `addAll`, `clear` and `remove` mutators, all but `clear` copying on write through `ensureListIsMutable`, and builder wrappers that call `copyOnWrite()` before delegating. How the message parses and serializes is set entirely by the `BUILD_MESSAGE_INFO` branch of `dynamicMethod`. That branch returns a layout descriptor string and an object array naming `list_` and its element class. Nothing declares field 2, so the runtime treats it as unknown data and no caller can reach it.

The need comes from the schema growing. Sibling messages in the same set are gaining fields at the same time: the damager info type gets nickname, place, clan name, user id, reward and two upgrade lists, the user tournaments message gets a user tournaments list, and the championship enemies message gets an enemies list and an active flag. This message needs a repeated `damagers` field at number 2 with the same element type as `list`. I am adding it next to `list` and leaving `list` alone. Older servers and cached payloads probably still fill field 1, so renaming or reusing it would break them.

The work mirrors the existing field. I add `DAMAGERS_FIELD_NUMBER = 2` and a `damagers_` field that the constructor sets to `emptyProtobufList()`. Then I add `getDamagersList`, `getDamagersCount` and `getDamagers(int)`, plus private mutators that, apart from clear, go through a new `ensureDamagersIsMutable`. It swaps in `GeneratedMessageLite.mutableCopy` when the current list is not modifiable, so the shared empty default is never written to. `set` and `add` null-check the value with `value.getClass()` like the other setters. The builder gets matching public methods, including an `addDamagers` overload that takes a builder and calls `build()`. The builder's list getter wraps the instance list in `Collections.unmodifiableList`, so callers cannot change builder state without going through `copyOnWrite`.

The part that has to be exactly right is the message info. The descriptor string must now describe two fields instead of one, with both entries encoded as repeated message fields. The object array must list `"damagers_"` and `Tournament$DamagerInfoProto.class` after the existing pair, in field-number order. If the counts or the ordering in the descriptor do not match the object array, the runtime reflects on the wrong member or fails when it builds the schema. I could write a hand-written parser branch instead, but the whole class leans on the table-driven runtime, so updating the descriptor is the consistent choice.

Edge cases: a payload with only field 1 must still give an empty, not null, damagers list. A payload with both fields must keep them separate. Clearing damagers must put back the shared empty list and leave `list_` untouched. Merging two messages should concatenate each repeated field on its own. Writes after `build()` must not leak back into an already built instance, which the copy-on-write calls handle. I still need to check call sites, probably the tournament UI and repositories, to decide which list they should read. Other generated messages that embed this one may also need a look.

Tests should round-trip a message with entries in both fields and check that the order and contents survive. They should parse bytes that only hold field 1 and confirm damagers is empty. They should check that `removeDamagers`, `setDamagers` and `clearDamagers` on the builder leave `list` unchanged. Finally, a test should confirm that `getDefaultInstance()` reports zero damagers and that changing a builder does not change the default instance.